In the description text watcher, the result of cutting over-length input down to the limit is held in a variable named `title`. That name does not describe it and misleads anyone reading the watcher. It should be renamed to say what it holds, and behaviour must stay exactly the same.

When the text in `contentEdit` runs past `activity.maxLength`, the watcher first detaches itself. It then deletes the extra characters from the Editable and puts the shortened text back into the field. It moves the caret to the end, updates `countText` with the length over 600, and reattaches. The local that holds what `s.delete` returns is called `title`, but this is the description field, so the name is wrong. Calling it `truncated` says what the value is: the input after it has been cut down. The intro watcher has the same block with the same misleading name, so I'll rename it there too and keep the two matching.

This is only a rename. The delete range, the detach and reattach around `setText`, the caret position and the counter text all stay as they are. I'll leave the hard-coded "/600" alone and not derive it from `maxLength`, because that would change behaviour and goes beyond this task. No new test is needed. If there is an existing check that pasted input gets truncated and counted, it should still pass unchanged.